The runnable that the splash posts 3 seconds after showing its plan dialog is named DashboardLauncher, yet it only makes the dialog's back button visible. The dashboard is reached later, through the continue listener. The misleading name should go, so readers understand what the delayed action really does.

In SplashRunnable, before the plan dialog's default Lifetime selection is applied, a Handler posts a DashboardLauncher built with the splash activity, delayed by 3000 ms. Its own doc comment says it only makes the dialog's back button visible, and SplashContinueClickListener on that button is what continues to the dashboard. So the name claims a navigation the class never performs. Renaming it to ShowBackButtonRunnable matches its behaviour. I prefer that to moving the dashboard launch into the runnable, because the user is meant to tap the button rather than be sent on automatically.

The class is renamed and moved in its own file. Here I have to swap the import, the constructor call in postDelayed, and the comment above it. The 3000 ms delay and the plain Handler() posting to the calling thread's Looper both stay as they are. Any other references to DashboardLauncher still need a search across the project. Behaviour should not change: a test would confirm the back button appears after the delay and still leads to the dashboard when tapped.